The job list screen still drives its "Add Jobs" coachmark and its trial-banner icons through calls with unclear short names: a sequence type `h.h.a.d`, single-letter fields such as `k`, `i`, `x`, `d` and `A`, and chained `a(...)` calls for image loading. Nobody can tell from reading it which colour, radius or flag is being set, or what the icon request does. It should use the showcase and image-loading libraries through their documented, readable API, matching the other list screens. Behaviour stays the same: the same coachmark text, colours, radius and listener, and the same icons with the clock drawable.

Right now, when the stored create-job showcase flag is null or false, the fragment builds a sequence object `h.h.a.d`, creates one `h.h.a.c` through `h.h.a.g_2` pointed at `binding.fabCreateJobs`, and then assigns bare fields on it: `k` gets `R.color.grey_80`, `i` gets `R.color.red`, `x` gets true, `d` gets 50, `l` and `m` get white, and `A` and `y` get true. It adds the target with `Collections.addAll` into the field `c`, puts a `CreateJobDialogListener` into `e_2`, and calls `b()`. The trial patch and trial-expiry patch load `message.getIcon()` through a `h.e.a.c.c(context)` chain with an options object built from `R.drawable.ic_trial_clock`. All of it works, but none of it can be read or checked against library documentation.

These calls line up with TapTargetView and Glide, so I'll express them through `TapTarget`, `TapTargetSequence`, `Glide` and `RequestOptions`. `g_2` taking a view, a title and a description matches `TapTarget.forView`. I'm mapping the fields by their role and by what the sibling screens receive: dim colour grey_80, outer circle red, draw shadow, target radius 50, title and description text white, transparent target, and cancelable. The sequence gets `targets(...)`, `listener(...)` and `start()`. The image chain becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The old chain gives the clock drawable through an options call whose name is unclear, so I'm reading it as the placeholder. That is probably correct, but I'll check that the icon still looks right while it loads.

I could have renamed the fields through local wrappers or left the field writes with comments on them. Calling the public setters is better. It is the API the library supports, it keeps the code free of its internal layout, and `ListTaskFragment`, `AnnouncementMainFrag` and `ListMainExpenseFragment` get the same treatment, so every screen's coachmark reads the same way. The `TapTarget` setters return the target, so calling them one per line without keeping the result still configures the same object. I'm keeping the `coachmarks` array and passing it to `targets`, so the structure stays close to what is there now.

The display condition and the listener class stay exactly as they are. The `h.p.a.a.m.e.k` text helper used for the trial title, description and button text is not part of this; I'll leave it, although it is just as unclear. The trailing space appended to the upgrade button text also stays. `Collections` probably has no remaining use in this file once `addAll` is gone, so I'll check that and drop the import if nothing else needs it.

The same swap is needed in the task, announcement and expense list fragments. There the fragment also still uses short lifecycle and helper names like `J()`, `b(Bundle)`, `c(true)`, `m()`, `o()` and `f(...)`. These should become `onResume`, `onCreate`, `setHasOptionsMenu`, `getActivity`, `getChildFragmentManager` and `setArguments`. The project's dependencies need the TapTargetView and Glide artifacts available under their real package names. That still needs a look in the build setup.

A test should pin down three things. The coachmark appears on `fabCreateJobs` with the "Add Jobs" title and description when `getCreateJob()` is null or false, and does not appear when it is true. Dismissing or completing the sequence reaches `CreateJobDialogListener`. Both trial image views receive a Glide request for `message.getIcon()` with the clock drawable as placeholder. A visual check of the coachmark's colours, radius and cancel-by-tapping-outside behaviour against the current build would confirm that the field-to-setter mapping is right.